Several test classes each carry their own copy of the same small helpers: one reads the current access token and one checks that the error screen was opened. The copies have drifted, since only some also check that the current activity finishes. These checks should be defined once and shared by every test.

Today StartTest, PageClientTest and PurchaseTest all extend AppHost, yet each defines its own private copy of these helpers. StartTest's error-screen check compares the next started activity's class name to ErrorActivity and also asserts activity.isFinishing(). PageClientTest's copy checks only the class name. PurchaseTest writes that class-name comparison inline and has its own token() that reads TokenStore.getInstance().getToken().accessToken. Because the copies have drifted, the same failure is checked more loosely in some tests than in others. I will move both helpers into AppHost as protected final methods, using StartTest's stricter form, and add the assertEquals/assertTrue static imports and the ErrorActivity import there.

The subclasses then drop their private copies and any imports that become unused, and PurchaseTest calls the shared check instead of the inline comparison. This tightens PageClientTest and PurchaseTest: they now also require the activity to be finishing. Before relying on it, I need to confirm that the app really finishes the activity on those error paths, so these tests pin down the stronger behaviour rather than hide a real gap.